On the payment page, the gateway's payment methods should feed both the wallet list and the Net Banking row's bank list from one lookup. Today the page routes the answer through a separate CommonUtils callback. That keeps this handling apart from the shared wallet loading the rest of the app uses.

IntentPageActivity builds a Razorpay and calls getPaymentMethods with a CommonUtils$initRazorList$1 wrapped around a CallbackDispatcher of kind 7 from app.callback. The shared AppUtilsKt.initRazorList only takes an Activity. It keeps the "wallet" entries in paymentItems and has no way to tell a caller that the answer arrived. So the page probably uses the separate callback class to do the wallet loading and its own follow-up together. I want one path. initRazorList gains an overload that takes a Razorpay and an optional onLoaded, invoked with the raw result after loadWalletList. The Activity version delegates to it with null. The page switches to the app.callbacks CallbackDispatcher, a Function1, whose kind 7 clears AppUtilsKt.paymentMethodList and fills it from the "netbanking" object, mapping each code to its name.

Edge cases: a missing "netbanking" object leaves the list empty. So does a JSONException. The list is cleared first, so repeat lookups don't add duplicates. The onError path probably never calls onLoaded, which still needs a look. A test should feed a result with both "wallet" and "netbanking" and check that paymentItems and paymentMethodList fill. It should also check that onLoaded fires exactly once, after the wallets load, and that malformed input leaves the bank list empty.